The report button's listener still talks to the screen's old display container and the old game-state object. The rest of the screen code (the report and intro dialog callbacks, the fly-out and intro-text listeners) is moving to the screen's HUD layer and the player-state object. This listener has to follow so the project builds and the report flow keeps working on one model. Nothing the player sees should change: the tutorial still appears on exactly one press, and the report is filled and shown the same way every other time.

Right now onPress takes the fleet summary and timeline off screen.container and clears reportContent. It raises screen.gameState.reportVisits, capped below 3, and on the press where the count equals 2 (with tutorials not skipped) it builds a PagedScreen, adds it to the container and hands completion to ReportDialogCallback. On every other press it fills the report inline: if the effects list is empty it inserts NewsCatalog.noNews through setShipState, then adds the effects and the ship entries, refreshes reportView and adds it to the container. The screen now exposes hud with addNode and removeNode, and player in place of gameState, so these references have to move.

I am doing a straight translation and leaving the logic alone. Every container call becomes the matching hud call. Every other gameState read and write becomes the same call on player, with the same field names for reportVisits and skipTutorials. The noNews fill now goes through player.addNews. I am assuming addNews does what setShipState did when the list is empty, but I still need to check that against the player class.

The inline fill is written out twice, here and in ReportDialogCallback.onComplete, and the comment asks that both stay in step. So I am changing that callback the same way, to hud and to player with addNews. The visit cap is the edge case to protect: reportVisits stops at 3, so the tutorial appears only on the second press. A test should check that only the second press adds the dialog to the HUD and every other press shows reportView. It should also check that an empty effects list produces the noNews entry, and that repeated presses do not stack entries because clearEntries runs each time.